The group discount screens for inviting a participant and for viewing the group's history have nothing in the Koin graph to give them their view models. So they cannot get their dependencies when they open. The discount group module should provide everything these two screens need. Tapping the add-member invite should also send one analytics event that records whether the invite succeeded or failed.

Right now discountGroupModule registers only the existing group discount use cases: create, invitation, action, invitations list and the base one. It has nothing for the invite-to-group flow or the history tab. Those view models ask for things Koin does not provide. InviteToGroupViewModel needs a use case that adds a participant to the admin's group and an analytics hook, and HistoryOfGroupDiscountsViewModel needs a history use case and the Application. I'm adding AddUserToGroupUseCase and GroupHistoryUseCase as factories, like their siblings. Both are thin wrappers over GroupDiscountsRepository, which is probably already bound somewhere in the graph. I'm also binding the DiscountGroupAnalytics interface to DefaultDiscountGroupAnalytics. I bind the interface rather than the concrete class so the view model depends only on the API package, and a test can swap in a fake. This needs AnalyticsManager to be resolvable, and that still needs a look.

I declare both view models with viewModel, and androidApplication() supplies the history view model's context. That pulls in the androidx viewmodel DSL and the koin android ext imports. The three get() calls on InviteToGroupViewModel must line up with its constructor, probably the add-user use case, analytics and one more dependency, and I should check that order. A Koin checkModules test should pin down that both view models resolve. A unit test should check that success and error each send the "discount_group_add_member_invite" event with the right status value.